The group list's view holder refers to its base class, its bind and unbind callbacks, the lazy holder, the null checks, the rounding helper and the image loader through short, unclear names like `d`, `x`, `y`, `c`, `j` and `y0.c.a.b`. Nobody can tell what they are, and it is hard to confirm the holder still matches the item-adapter, image-loading, icon and Kotlin runtime libraries the app uses. I want it written against those libraries' real public API under their real names. It should behave exactly as it does now, so it can be read, maintained and upgraded alongside the other item view holders.

Today `GroupViewHolder` extends something called `d` and overrides `x(n, List)` and `y(n)`. It fills its fields from the item layout after null checks through `j.f` and `j.e`. It keeps `iconCacheKey` as a `c`, built lazily by `b1.b.w.a.D` from an `ItemViewLambda(0, view)`. On bind it sets the title, shows the group's count through the `subtitle_group` plural, and sets the progress bar max to the question count and the progress to `K` of the correct-answer mass divided by 5. Then it loads the icon with `y0.c.a.b.d(itemView).m(...).x(iconView)`. Unbind only null-checks the item.

The problem is readability and fit, not behaviour. From these names nobody can tell that `d` is the adapter's view holder base, that `x` and `y` are the bind and unbind hooks the adapter calls, or that the last call is an image request. The sibling holders, such as the question, test-mode and dimension ones, are moving to the real library names too. So this holder needs the same treatment, or the set stays half-converted.

I'll map each reference one-to-one and add no logic. `d` becomes `FastAdapter.ViewHolder`, `n` becomes `IItem`, and `x` and `y` become `bindView` and `unbindView`. `c` becomes `kotlin.Lazy`, made with `LazyKt.lazy`. `j.f` and `j.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. `K` becomes `MathKt.roundToInt`, and the image call becomes `Glide.with(itemView).load(...).into(iconView)`, with the lazy value cast to `IconicsDrawable`. I could add local wrappers or aliases around the old names, but that keeps an extra layer nobody understands. The other holders already import `com.mikepenz.iconics` classes directly, so calling the libraries directly is the consistent choice. The lambda helper becomes `IndexedViewProvider`, the name the question and dimension holders now use. I need to check that index 0 still produces the same drawable that `ItemViewLambda(0, view)` did, since the `IconicsDrawable` cast depends on it.

There are edge cases where the renaming could change behaviour quietly. The `@Override` annotations only keep us honest if `bindView` and `unbindView` match the adapter's real signatures. If they don't match, the compiler will say so, which is good. `roundToInt` must match what `K` did on half values, for example 2.5. The comment's own example gives 4.0 and can't tell the difference, so I should confirm `K` rounded the same way. That comment still says "through K" and `K(4.0)`, so it deserves a touch-up so it doesn't point at a name that no longer exists. The null branch for `correctAnswerMass` and the `setVisibility(0)` call stay as they are.

Beyond this file, the imports must resolve. That means the FastAdapter, Glide and Iconics artifacts and the Kotlin stdlib have to be on the classpath under these packages. The shared provider class has to exist under the `unnamed` package with an `(int, View)` constructor. The group item and adapter setup probably need a look, to be sure they create this holder through the renamed base type.

A test should bind a `GroupItem` and check several things: the title text, the plural subtitle for a given count, the progress max equal to the question count, and the progress equal to the rounded mass over 5, including a half-value case. It should check that the icon request targets `iconView`. It should also confirm that the adapter actually calls `bindView` and `unbindView`, so a mismatched override can't silently leave cards unbound.